Several booking screens misbehave around lists and fields. In place search, results typed earlier can change under the user before a new search has finished and been shown. In the airline field, an empty search result can leave suggestions stuck empty after the airport option is switched off and back on. A required picker extra, such as vehicle colour, that has a default value should let the ride be booked with that default sent, without the rider choosing it. Ride and history rows that are reused should never show an earlier ride's details.

The booking tests exercise the place search, the airport/airline extra and scheduling, but none of them pins down the three booking problems. The place test only checks the recent, home and work entries and then picks the ferry. The airport test types "uni" once and picks the single match. Nothing books with a required input field left at its default. I want tests that fail on each problem, next to the adapter fixes for row reuse that other files cover.

For places, the shown list should change only when a filter result is published on the main thread. PlacesAdapter probably updates its backing data inside performFiltering, and that runs on the filter's worker thread. Robolectric runs the filter in line, so an ordinary setText cannot show the problem. My plan is to type "golden", wait until the adapter has 2 rows, and then call performFiltering for "ferry" through ReflectionHelpers on a separate Thread. I join that thread and assert the count is still 2. I call performFiltering directly rather than filter(), so publishResults never runs, and that isolates the case where the data is changed without being published. After that the existing pickPlace for the ferry still has to work, which shows the real path still publishes.

For the airline field, I type "zzz" first and wait for zero suggestions. Then I click the airport checkbox off and on, type "uni", and expect exactly one row before picking it as before. The likely cause is that filtering narrows the adapter's list in place, or that re-enabling the field reuses a drained adapter, so a failed search poisons later ones. I keep the checkbox as a CompoundButton variable so I can click it again. I have to check that toggling still leaves the field enabled; the existing await on isEnabled comes before the toggle, so "uni" returning one row is the real check.

For the required picker, I change the server store's "level-suv" service level so its fourth input field is required with defaultValue "Silver". Then I go through the normal flow: start, add a card, set the pickup, pick SUV, pick the ferry as dropoff, set tomorrow at ten and schedule. I wait for the rideWaitingFragment. The stored ride's extras names should be bags, childSeat and vehicleColor, and the third value should be "Silver". The store is shared between tests, so I remove both added properties in a finally block; otherwise a failure here would leak into other tests. The assertions on the stored ride come after the finally, since by then the ride has already been made. The form's validation or extras collection probably treats an untouched picker as empty, so the form either blocks or drops the field. That code still needs a look before I fix it.

Edge cases I am watching for: the worker thread must not touch views, which is why only performFiltering is called there. The default should count as chosen only when the field is required and has a default. I should check whether non-required pickers with defaults send their value too. I need a throws clause on the place test for Thread.join.

The row reuse fixes in RideHistoryAdapter and RideListAdapterNew have their own tests in the history and ride test classes. They bind a full ride and then an empty RiderRide into the same holder; the history test expects the driver label, start, end, price and date text to be blank, and the ride test expects the date to be blank. This file only needs the booking tests.